In TaskScheduler.execute, the value read from the params map under TaskMessages.PARAM_KEY sits in a variable called obj. That name hides that it is the step number the message dispatches on. It should read as a step, matching the other handlers, so the dispatch logic is easier to follow and review.

Right now execute pulls the value for TaskMessages.PARAM_KEY into a local named obj. It null-checks it: a missing step means a TaskObserver re-check, which runs startFilter and then startNormalTask. Otherwise it casts to int and switches on it. Unknown values throw IllegalArgumentException with "step not find:" followed by the value. The generic name forces a reader to work out from the switch that this is a step code. I'm renaming the local to step in all three uses: the null check, the cast in the switch, and the exception message.

This is a pure rename. The null path, the case handling, the cast and the message text stay the same, and the missing case 5 still falls to the default throw. DownloadManager.execute has the same obj pattern, so I'm giving it the same name for consistency. The reflective local in TransferNotification becomes extraNotification. No new tests are needed. Existing tests should still show a null step runs both starts and an unknown step throws with the same message.